Fixes delivered to the position listener leak values from earlier reports. After a "no fix" report, the next real fix still says valid. A "no fix" report can carry the last known coordinate. Tilt data from an RTK fix shows up on later plain GPS fixes. A listener that keeps a fix finds it changed under it when the next report comes in. Each report should stand alone and hold only the values for that event. This matters because the UI messages and any stored positions depend on these values being correct.

Every reporting path in GnssLocationProvider (reportNoFix, the RTK branch behind the observe setting, the parsed-sentence branch that reports "UNDEFINED", and the plain GPS_FIX path) takes GnssFix.EMPTY, writes some of its fields and passes it to listener.onPosition. No path writes every field, and EMPTY is one shared object, so whatever a path leaves alone keeps its old value. reportNoFix sets valid to true and nothing ever sets it back, so every fix after the first no-fix reports valid. It also leaves coordinate alone, so a no-fix carries the last position. Only the RTK branch sets tiltData, so its tilt status stays on later GPS fixes. differential also carries over, and the shared "empty" value itself is corrupted.

Resetting every field in every branch would work, but it is easy to miss a field again. I would rather build a new fix per report with the full constructor: coordinate, speed, heading, source, accuracy, valid, differential and tilt status. Then each call site has to give every value. The no-fix report gets a null coordinate, speed, heading and accuracy, source "NO_FIX", valid true, differential false and a tilt status of false with null data. Real fixes pass valid false. Non-RTK paths pass a fresh TiltStatus(false, null) instead of inheriting one. I keep the existing field mapping in the RTK branch, where speed takes gstData.horizontalAccuracy and accuracy takes gstData.verticalAccuracy, so the values reported there stay the same. The GPS_FIX path keeps differential as location.hasAltitude().

On the caller side, LocationRequestHelper decides whether to add the detail text to the "position unavailable" toast. It needs to read valid from the fix it was given rather than from some kept state object. Any other consumer that caches EMPTY or compares against it still needs a look. If something kept a reference and counted on it changing, that now stops.

Tests should check four things. A stored fix object stays unchanged after the next report. A no-fix report right after a real fix has a null coordinate. A real fix right after a no-fix has valid false. A GPS_FIX right after an RTK fix has tilt status false with null data.